The effect that hides the review-requested sheet before dismissing it takes its sheet state as an unclear type, r1.v5_2, and calls an unclear c() on it. It should take the Material ModalBottomSheetState the rest of the bottom-sheet code uses and hide the sheet before onDismiss runs.

SubmittedForReviewEffect is a CoroutineScope extension. It launches a coroutine that suspends on sheetState.c() and then calls onDismiss, so onDismiss runs only after that call returns, and never if the scope is cancelled first. The r1.v5_2 type and c() are unclear, and they don't line up with the callers. ReceiptBottomSheet is moving to androidx.compose.material's ModalBottomSheetState, which RejectedReasonSheet already takes, so the effect has to accept that type. The suspending call it makes is hide().

I'm keeping the launch-then-call ordering and the cancellation behaviour as they are, and updating the comment so it refers to the sheet being hidden. ModalBottomSheetState is experimental, so the function needs @OptIn(ExperimentalMaterialApi::class), as the other files do. ReceiptReviewSheet, which probably passes its state through here, still needs a look so it hands over the same ModalBottomSheetState. A test should check that onDismiss fires only after hide() completes, and that cancelling the scope mid-hide skips onDismiss.